The Settings screen's code is hard to read because many local variables and parameters have meaningless names such as i, i2, z, iArr, jSONObject2, booleanValue2 and layoutParams3. The permission check also compares results against a bare 0 instead of the named "granted" value. Anyone working on theme switching, the daily-verses request, clipboard copy or the backup permission flow has to reverse-engineer what each value means. I want these names to describe their purpose and the permission comparison to be self-explanatory. Behaviour must not change at all: same request payload, same tags, same dialogs and toasts.

The Settings activity works, but its locals and overridden-method parameters carry names that say nothing about what they hold. Take onActivityResult(int i, int i2, Intent intent). The comment above it already talks about a request code of 7 and RESULT_OK, so i is clearly the request code and i2 the result code. onCheckedChanged receives the checked radio id as i. onRequestPermissionsResult takes i, strArr and iArr. In onClick, a boolean z tracks whether the clipboard write succeeded. The daily-verses block builds jSONObject and jSONObject2 and computes an int i that is really the timezone code. Elsewhere there are radioGroup2, layoutParams2, layoutParams3, booleanValue2 and findFragmentByTag. The comments have had to explain the names ("z stays true only if…"), which tells me the names themselves are the problem.

My plan is a pure rename, with names taken from the role each value plays. In the callbacks that means requestCode, resultCode, checkedId, permissions and grantResults, matching the framework's own parameter naming. In onClick I use copied for the success flag. For the JSON I use request for the outer object and data for the inner one, since the inner one is put under the "data" key. The int becomes timezone, since it is put under "timezone" and sent as the notif_tzone tag. Elsewhere I use themeRadios, layoutParams, darkMode and existingDialog. The two layoutParams names live in separate loop bodies, so each can drop its numeric suffix without clashing. I'll still check that no other layoutParams is in scope at those points. Anything a comment names by variable needs updating too, and the clipboard comment mentioning z is the only one.

One change goes slightly beyond renaming. The permission check compares grantResults[0] and [1] against a literal 0. PackageManager.PERMISSION_GRANTED is 0, so comparing against the constant gives the same result and reads correctly. It needs an import of android.content.pm.PackageManager. I'll keep the length < 2 guard exactly as it is, because the comment relies on it to cover an interrupted request with no results.

I'm deliberately not restructuring the timezone logic. The if/else that sets 1 or 3 and then lets evening override to 2 is odd: its initial assignment of 1 is redundant, and with both boxes checked the result is 2, not 3. Tidying that would change or at least risk changing what the server and OneSignal receive. I'm also leaving the "enableDisableDialyVerses" action string alone, since it is a server contract. The magic request codes 7 and 3 could become constants, but they probably have to match the startActivityForResult and requestPermissions call sites. I'd rather leave them than touch the callers in the same step.

Edge cases to watch are mostly about shadowing and capture. The new names must not collide with fields; for example, a field named darkMode or data would get shadowed silently. Nothing captures these locals in lambdas, since SettingsResponseCallback and VersionCheckListener take explicit arguments, so renames cannot alter closure behaviour. The overridden method signatures only change parameter names, so the overrides still resolve.

For tests, the value worth pinning is the daily-verses request. Given each combination of the morning and evening boxes and the switch, I'd check that the JSON sent has action, data.user_uid, data.enable and data.timezone equal to what the old code produced, and that the notif_enabled and notif_tzone tags match. I'd also check that request code 3 with two granted results opens the backup dialog, while a denial or an empty array shows the permission message. Finally, a failed clipboard write should not show the copied toast.